The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper's clock, building activities, tapping views, reading toasts, picking from lists. Some tests even borrow helpers statically from other test classes, such as VideoTest importing from FuelReportsTest. This location test has its own private `later(seconds)` and calls `ShadowLooper.idleMainLooper` with `TimeUnit` directly. I want every test to advance time and drive the UI the same way, through the shared base class or shared UI utilities, so the suite reads consistently. Behaviour under test must not change.

This location test currently lets time pass in two styles. A private static helper, `later(int seconds)`, wraps `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)`. Other places, namely the settle loop and the check that no more fixes arrive after GPS is stopped, call `ShadowLooper.idleMainLooper` inline with 1 or 3 seconds. Other test classes do the same thing their own way, often with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. So the looper-clock call is repeated across the suite, and each file needs `ShadowLooper` and `TimeUnit` imports just for it.

The class already extends AppTestBase, so I'll rely on a shared `idle(millis)` there. The other converted files call it too, for example `idle(2000)` after opening the splash screen. I'll drop `later` and both imports and express the waits in milliseconds. That makes 3000 after the stray GPS fix, 5000, 10000 and 31000 in the save-filtering sequence, and 1000 per step in `settle`. I'm choosing milliseconds over keeping a seconds-based overload so that every test reads the same way.

The timing values matter to the assertions. The filter drops fixes under 10 s apart, treats a 70 km jump after 15 s as a stray, and keeps anything over 30 s. The cumulative offsets of 5 s, 15 s and 46 s must stay exact, or the under-10-s, 15-s and over-30-s cases stop testing their boundaries. I'll check that `idle` advances the main looper's clock by exactly the given amount, like `idleMainLooper` with a duration, and doesn't just run pending tasks. `settle` still sleeps 100 ms between steps so AMap's own threads can run, and it keeps its 30-iteration cap.

No new tests are needed. The existing assertions in this file and the others should pass unchanged, which confirms the refactor kept behaviour.